App icons in the apps list are requested from the rewards API over plain http, so on devices or builds that refuse cleartext traffic the icons never load and only the placeholder shows. Thumbnails should load over https so the list displays real icons.

When a row is bound, the adapter sets the title and points. It then builds the thumbnail address by joining a hard-coded http prefix for the uploads/thumb path with getImage(). It passes that string to imageLoader.DisplayImage, with R.drawable.ic_paisa_tm as the fallback, and writes the same string to the "HitUrl" log. If the platform or server rejects the plain request, the loader quietly falls back to the placeholder, which matches the missing icons. The fix is to switch the scheme to https in both the load call and the log, so the log keeps reporting the address that is actually fetched.

I could pull the base address into a shared constant, but the prefix is written inline here, and other adapters or network calls probably repeat the same http base. Those still need a look so the app does not end up with mixed schemes. I am not changing how an empty or null image name is handled. A test should check that binding a row asks the loader for the https thumbnail address.